The pair made from an issue-date-to value and its issue-date-to-type goes by three names in the code: IssueDateTo, ExpiryPolicy and IssueDateInfo, depending on which parser builds it. The type should have one name everywhere so that the parsers stay consistent and readers stop asking whether these are different things.

Each bundle parser builds a BundleProduct and passes in a small nested object holding the parsed issue-date-to and its type string. This handler uses BundleProduct.IssueDateTo with the value from DateFormats.parseNumber(10, 1, ...). AttributeStartListener uses BundleProduct.ExpiryPolicy, and IssuesRepository uses BundleProduct.IssueDateInfo with DateFormats.parse. Three names for one concept probably come from drift rather than from real differences, and they make call sites look unrelated. I'll settle on BundleProduct.Period. It describes a span with a unit better than "expiry policy" does, and it doesn't repeat the attribute name.

This is only a rename. Every constructor call keeps the same arguments and order, and the attribute keys don't change. The real work is in BundleProduct itself. It should end up with a single nested class, and I have to check that no other code still uses the old names.

A test should parse a bundle element and assert that the Period holds the expected number and type. I should also check whether parseNumber and parse give the same result for a given issue-date-to string. If they don't, that is a separate problem from the rename.